When downloading the music feed, an exception thrown while reading it (for example, a network failure partway through) leaves the feed's input stream open. The stream should be closed whether the download succeeds or fails, so failed fetches stop leaking connections.

Right now the download declares the BufferedReader inside the try block and calls in.close() only after the readLine loop finishes. If openStream or readLine throws, the catch block prints the stack trace and returns null. That null probably goes on to setFeedItems, which reports the retrieval error. In that path the reader, and the URL stream under it, is never closed, because the variable is out of scope in the catch block.

I'll move the declaration above the try and initialize it to null. Then the catch can close it when it is non-null, with its own try/catch for IOException so a failed close doesn't hide the null return. The null check matters: if the URL constructor or openStream throws, no reader exists yet. A finally block would be cleaner, but keeping the close in the success path and adding one in the catch leaves the success behavior unchanged. IOException may need an import, which still needs a check. A useful test would force a read failure and then check that the stream gets closed and that null is still returned.